Tapping an intent:// link in the in-app web view can launch whatever specific app screen the page names, not just an app that accepts browsable links. Also, loading a blank page makes the web view visible again and hides the empty/error view, so it disappears when it shouldn't.

In shouldOverrideUrlLoading, an intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME. That call keeps any component or selector the link specifies. We then set the flags to FLAG_ACTIVITY_NEW_TASK, add CATEGORY_BROWSABLE, and call startActivity. But an explicit component bypasses category matching, so the browsable category does not restrict anything. A selector can do the same through another path. I will null out both the component and the selector after parsing. Resolution then always goes through the intent filters and the browsable category. The existing flags and category stay, and so does the surrounding try block.

In onPageStarted, every URL currently sets webView visible and calls emptyView.hide(). A load of about:blank, which probably comes from clearing the view after a failed load, therefore undoes the empty state. I will return early for exactly "about:blank" and keep the rest of the handling for all other URLs. I still need to check where about:blank gets loaded.

Tests should check two things. First, a URL with a component= part should produce an intent with no component and no selector. Second, an about:blank start should leave the empty view shown.